Two comments in MessageUtil refer to resources by raw numeric ids, 2130903092 and 2131165966, rather than by name. That makes them hard to read and easy to get wrong. They should name the text-row layout and the rial unit string symbolically so readers can check them against the code.

The comment above the msg_list adapter loop explains that a matching id gets R.layout.message_notice_row. It then says any other id gets "2130903092", a bare number. The loop itself sets R.layout.message_text_row on non-matching values, so that number almost certainly means the text row layout, and the comment should say so by name. The javadoc on get8Message is similar. It says the last amount carries "the fixed unit string 2131165966". The unit in question is probably R.string.msg_rial, though I still need to confirm that against the body of get8Message before I write it.

This is a comment-only correction, so behaviour does not change and no test is needed. I won't try to restructure the loop or its surrounding notes. The comments already describe the odd overwrite-until-match behaviour, the empty-array case and the text comparison of ids, and those stay as they are. I only replace the numbers with the resource names that the code already uses.